The welcome-screen test builds the launcher and prints its labels, but it never checks that anything works. Each of the five main buttons should be proven to open its intended screen. Picking a host from the device list should be proven to open the joining screen, carrying the chosen address. Without that, a miswired button or a dropped address would go unnoticed.

At present the test starts the launcher activity with Robolectric, finds the content root and walks it with printLabels. There is no assertion about behaviour, so it only proves the screen inflates. I want it to click each entry point and check where the app goes. The five buttons are single player, host game, connect to server, housie board and help. I'll keep their ids and expected activity classes in two parallel arrays and loop over them. That keeps the mapping readable in one place and avoids five near-identical blocks. For each button I assert that performClick returns true, which shows a listener is attached. Then I compare the class name of the next started activity from the shadow against the expected screen.

The connect button is the interesting one, because it expects a result back from DeviceListActivity. I'll feed a result to the launcher through the shadow's receiveResult, using an intent that carries DeviceListActivity.EXTRA_DEVICE_ADDRESS. Then I check two things: the next started activity is ClientGameLaunchActivity, and the same address comes through under the same extra key. The wider join flow gets exercised in its own test. This test should stay at the level of routing from the welcome screen. I need assertTrue imported alongside assertEquals.